Converting a solar date to a lunar date is sometimes a day off. This happens when a lunar month's new moon falls within minutes of midnight Beijing time, for example 春节 2027, which is 6 February. The lunar day, month and year of those dates should match the true calendar.

Today the constructor puts a noon GregorianCalendar into ICU's ChineseCalendar and reads the month, leap flag, day and cycle year straight from it. ICU places a few first days of months a day early or late, so every day of those months gets the wrong lunar day. At the month edge the month, leap flag or even the year can be wrong too. LunarCalendarUtil now has daysSinceFirst, which counts from the true first day using the correction table, so I take lunarDay as sinceFirst + 1.

For the month, leap flag and year, I move noon to the true second day of the month and ask ICU there. ICU's error is at most a day either way, so the true second day is probably always inside the same ICU month. I read solarMonth and solarDay before the shift, so they stay as they are. Tests should cover 6 Feb 2027 as 正月初一 of the new year, and 7 Nov 2018 as the last day of the previous month.